In AccountTest, two profile tests each spell out the whole new-picture flow inline. The steps are: tap "change", pick from the gallery, return a photo, stage the cropped file and answer the crop. The copies are identical and long, and they hide what each test is actually checking: a successful upload in one, a network failure that keeps the profile open in the other. Any change to the picture flow has to be made twice, and the copies can drift apart. I want both tests to read as their scenario only, with the shared picture-changing steps in one place and the behaviour unchanged.

Two tests in AccountTest repeat the same eight-step sequence on a UserInfoActivity. The success case waits for the touxiangshangchuanchenggong toast and for callsInFlight to drop back to its earlier value. The failure case stops the server first and expects wangluoyichang. The sequence clicks tv_change and calls pick(1). It answers the gallery intent with photo("me.jpg") and captures the crop intent. It creates the parent directory of mycrop_fuoueruser3.jpg under external storage and copies the photo there. Finally it answers the crop with RESULT_OK and no data. Only what happens before and after this block differs between the tests.

I'll move the block into a private static helper in AccountTest that takes the activity. Its javadoc will say what it does: a gallery photo, then its crop, after which the profile uploads the cropped picture. Each test then calls it where the block used to be. I'm keeping it private to this class, not putting it in ShopCase, because only these profile tests drive the picture flow. That differs from pullDown, which several test classes share and which is moving into ShopCase alongside this work. The helper declares throws Exception because Files.copy can throw.

The order around the helper matters and must stay as it is. grantPhotos and the callsInFlight snapshot come before it in the success test. server.stop and grantPhotos come before it in the failure test, so the upload still fails at the network. One detail to watch: the helper copies to a fixed file name, and a file left over from an earlier test could make Files.copy fail. That risk is the same as before, so I'm not changing it here. The tests themselves are the check. Both should still pass with the same toasts and the same waits on in-flight calls, which shows the flow is unchanged.